The calibration screen's zoomable image view draws calibration-point markers typed as ImageOverlay. In this code "overlay" also names map overlays, which is confusing. The view's overlay API should take a dedicated marker type: an icon at a fractional image position, identified by its calibration point.

Today MyView declares addOverlay, setOverlays and getOverlays in terms of ImageOverlay, and TouchImageView implements them on an ArrayList of that type. From that class it only needs getId(), which removal compares by reference, and draw(canvas, imageBounds), which onDraw calls for each item in list order after drawing the image. The calibrator also deals with MeshOverlay and waypoint overlays with setAlpha, so the shared word is ambiguous. I plan a small marker class holding a fractional x/y position, an icon with fractional anchor and the point as id, then switch the abstract signatures and TouchImageView to it.

I am keeping the method names addOverlay, setOverlays and getOverlays so callers only change the element type. Every place that builds ImageOverlay instances for this view still needs a look. The marker should skip drawing when no icon is set. A test should pin the drawn position: left plus x times the image width, minus anchorX times the icon width, and the same for y. It should also check that removal only matches the identical id object, and only the first match.